When the range map component receives its input channels, the record iterator passed on for mapping is taken from whichever channel happens to come last. If the shared-data channel arrives last, the mapper gets that channel's iterator, already advanced past the shared record, instead of the real data. Mapping should use the data channel's records no matter what order the channels arrive in.

Right now the loop over the filtered record channels assigns recordIter from every channel before checking its name. For "mapSharedDataChannel" it then calls next() on that same iterator to build sharedData. So if the shared channel is the last one iterated, recordIter ends up pointing at the shared channel's iterator, one record in, and the mapper processes shared data as if it were input. Meanwhile dataModel and the variable list still come from the real data channel, so the two are mismatched. The existing comment even documents this order dependence.

The fix is to take recordIter only in the non-shared branch, next to dataModel, and to read the shared record straight from the shared channel's own iterator without storing it. That keeps iterator, data model and variable list drawn from the same channel. A side effect is the early-return check: recordIter is now null whenever there is no data channel, even if a shared channel is present. The method then returns with mapResults null and state Running, so I'll reword that comment. A test should put the shared channel after the data channel and confirm the mapper sees every data record, and also cover the shared-only case returning early.